The new store-page test (S13) needs to start from the flash-sale product page, just as the product detail tests do. Today the only way to get there lives as a private helper inside ProductDetailTest, so a store test would have to copy the whole navigation: into the smart mall, wait for the one-item seckill list, tap the first row, wait for 每日坚果混合装 30袋. The wanted outcome is one shared way to open that product, used by both test classes.

ProductDetailTest builds a HomeShopActivity with Mall.open(), clicks R.id.huimeng_smart, waits for HMShopHuiGouFragment, waits for the recycle_list_view adapter to hold exactly one item, taps row 0, and waits until HMProductDetailFragment shows "每日坚果混合装 30袋". The helper is private to that class. StoreTest needs the same starting point, since its store page is reached by tapping R.id.shop_btn from a product. Copying the helper would leave two versions to fall out of step whenever the smart mall layout or the seckill data changes. Making it package-visible in ProductDetailTest would tie StoreTest to another test class. Mall already holds the navigation helpers (open, find, tapRow, onPage, shows), so the helper belongs there.

Inside Mall the calls become unqualified: onPage, find, tapRow and shows. It needs imports for R, HMShopHuiGouFragment, HMProductDetailFragment and a static import of Screens.click. I keep the waits exactly as they are, including the exact item count of 1, because both test classes rely on the same backend fixture. ProductDetailTest then drops its private copy and calls Mall.openFlashSaleProduct() in productWithSkusAndReviews and followToggles. Any imports there that are no longer used probably need a look. No new test is needed for the helper itself. The existing product tests and the new store test exercise it, and they should still pass unchanged.